In ViewImageActivity, the background task that loads an image through Glide takes its URL argument under the parameter name `voids`. The name suggests there are no arguments, which misleads readers. The parameter should be named for what it holds, and behavior should stay the same.

Right now doInBackground(String... voids) takes the image URL as its first vararg element. It passes voids[0] to Glide, asks for a bitmap at SIZE_ORIGINAL with a BitmapLoadListener attached, and blocks on get(). The name "voids" is probably left over from a Void-typed template. It no longer fits, because the values are strings, and the code indexes into them as a URL. So anyone reading the load call has to stop and work out what voids[0] holds.

I am renaming the parameter to urls and updating its single use in the Glide call to urls[0]. The change is local to this method's signature and body, and no caller can depend on a parameter name, so nothing else has to change. I am not touching behavior: the load options, the listener, the discarded get() result and the InterruptedException handling all stay as they are. No new test is needed beyond the existing image view loading the same way it did before.